Two launcher bugs need fixing. Sliding a finger up off the hold-to-talk button to cancel a voice hold also triggers the screen's upward swipe, so the appearance/grid settings sheet opens by mistake. Separately, while the virtual display is active, the first bot can show the "tool" status even when a different bot is the main one. Cancelling should leave the hub closed, and only the main bot should take the tool status.

The voice button's drag handler follows the finger. It stores the vertical delta in dragOffset and calls onVoiceHoldCancelling on every move with whether the delta is past -pressCancelThresholdPx. It never consumes the pointer change, so the same upward movement still reaches the screen-level gesture that opens the settings sheet. Consuming each move change inside the hold loop is the narrowest fix. It keeps the live cancel flag and danger colour working, and the button already owns the gesture while it is held. The other route would be to make the screen swipe check whether a voice hold is active, which ties the two handlers together. A test should slide up several times from "按住说话" and check that "外观与宫格" never appears, then release and confirm the voice state is no longer active.

The status mapping gives "tool" to any bot where item.isMain or index == 0. When a non-first bot is main, both that bot and the first bot get the tool status. The index fallback is only meant for a list with no main bot, including the default list that ifEmpty produces. So I restrict it with ui.bots.none { it.isMain }. An empty ui.bots has no main bot, so the injected default still qualifies.